Creating a new version of a record leaves the version without its ueId. This happens because ueId is kept out of the field lists with the other internal columns. Each version of a record should carry the ueId of the record it came from. That lets the versions stay linked, and operate records that key on ueId still find them.

Right now FIELD_NOT_ALLOW_SHOW holds both "ueId" and FIELD_NAME_LCPHASEID. Any column named there is dropped from the field lists as an internal column that the code sets itself. Because of that, whatever builds or copies a record from those lists never sees ueId, so a version made from an existing record probably starts without it. The operate record entities (test case, test plan, module, requirement, product) document objectId as the object's ueId, so losing ueId on a version breaks that link. The narrowest fix is to take "ueId" out of the constant and leave only FIELD_NAME_LCPHASEID, since the lifecycle phase really is set by code alone. I also want to update the doc comment to say why ueId stays a field.

I still need to check every reader of FIELD_NOT_ALLOW_SHOW. ueId now appears in the field lists and may show up on pages or in queries that used to skip it. It may need to be hidden or made read-only there, and FIELD_NOT_NEED_SEARCH is probably not the right place for that. A test should confirm that a new version copies ueId from its source. It should also confirm that the lifecycle phase column is still left out of the field lists.